The 087 block on the "我的" page goes wrong in a few everyday cases. When a user's watch history shrinks to a single record, the second history row keeps showing the old entry. The login-state view keeps listening for user-centre updates after it leaves the screen, and it must hear them again when it comes back. Rebinding the block with a new page should list that page's programs after the first. A poster bound without a page should still open its program when clicked. These cases should behave correctly and be covered by tests.

In LoginStateView, the history filler fills at most two rows, history_item_0 and history_item_1, using size = 2 when there are two or more entries and 1 otherwise. Its own comment says that with one entry the second row keeps whatever visibility it already has. So if the history first had two records and later drops to one, the old second row stays visible with stale content. The fix is to hide history_item_1 with GONE when size is 1, after the loop and before the "全部观看记录" item is handled, and to change the comment to match. I hide it there rather than clearing its text. That way the row simply disappears, and if a later refresh brings two entries back, the loop shows and fills it again.

onDetachedFromWindow currently only calls super. The listener stays in UserCenterProvider.listeners, which probably keeps the detached view alive and lets it react to login changes while off screen. On detach I remove the listener from the provider's list, with a guard for a missing provider or list, and set the field to null. The next attach must register a fresh listener. I still need to check that onAttachedToWindow really creates and registers one when the field is null rather than assuming the old one. The test compares against state.listener after re-adding, so it does not rely on the same instance coming back.

The other two behaviours probably live in the block's list and the PosterView, which I still need to look at. Program 0 goes into the collect slot, so the list should show only the programs after it, and rebinding with a new three-program page must replace what was listed. The test selects index 0 first so that a leftover selection cannot hide a stale list. PosterView.bindData can receive a null page. The click path should depend only on the bound program and its l_uuid, not on the page, so a null page must neither crash nor swallow the click.

Edge cases: one history record versus two or more; detach when no provider is registered; detach followed by attach in the same parent; a page whose programs list holds only the collection. The history change is triggered in the test by rewriting the "history" preference to its first record and also changing the token to "t-3". The token change is probably what makes the view reload, so the assertion does not depend on a cached value.

The tests should pin the following. After rebinding with a page of "合集", "节目一" and "节目二", the list text is " 节目一 节目二". A poster rebound with a null page still starts an activity whose content_uuid equals the program's l_uuid. After shrinking the history, the state text contains " 长歌 观看至25% 全部观看记录" with no second row. When the view is removed from its parent, the provider's listeners no longer contain the old listener. After it is added back, they contain the new one. The assertion message on the history check prints the actual text so a mismatch is easy to read.